The kit's composables name their parameters inconsistently across components, so call sites read unevenly and don't match the parameter names the rest of the kit is moving to. EntityChip should take its displayed text as `label` rather than `name`. How the chip looks and behaves, with its avatar, single-line ellipsized text and compact variant, should not change.

Right now EntityChip takes `name: String` and uses it twice: once as the seed for EntityAvatar's `name` argument and once as the text of the single-line, ellipsized Text. The same pass renames parameters in other components. SquishButton goes to `text`, QuotedReply to `author`/`text`, ToolTrail to `label`/`expanded`, and ResolveReveal to `targetLines`/`audioUri`. Here the chip's public parameter becomes `label`. I'm only renaming what callers see. EntityAvatar keeps its own `name` parameter, so I pass `name = label`. The comment about the name staying on one line still holds, because it describes the rendered text.

I considered keeping the old name alive through a deprecated overload. That doesn't work: two functions whose only difference is a parameter name have the same JVM signature, so they would clash. A clean rename is the only option. Callers that pass the string positionally keep compiling. Callers that write `name =` break, and I still need to check every EntityChip call site in the project, beyond the four preview calls in this file, and update them. A compile of the whole module pins this down. The previews should render exactly as they did, in both the default and compact variants, and the avatar should still be driven by the same string.